The replay download fragment hides its empty view even when the list is empty. After the last group is deleted, a blank screen appears instead of "暂无视频". The fragment also never releases its download-service binding when destroyed. I want the empty view to match the list's real state and the binding to be released.

Today loadData calls emptyView.hideEmpty() unconditionally once it has rebuilt downloadList. The refresh path after deletion does the same, even though its comment says it can re-show the empty view when no groups remain. When every group is removed, the user sees nothing instead of "暂无视频". I am guarding both calls on downloadList.isEmpty(). In loadData I only hide the view when the list has items. In the refresh path I show "暂无视频" when the list is empty and hide it otherwise, which makes it behave the way its comment describes. A test should delete the last group and check that the empty text appears, then add an item back and check that it is hidden.

onDestroy currently just calls super. The service is probably bound on the application context, so nothing releases that binding automatically. I am calling context.getApplicationContext().unbindService(serviceConnection) there, and the sibling fragments and activities get the same treatment. One activity checks downloadBinder != null first, because it binds only for a logged-in member. I still need to confirm that this fragment always binds. Otherwise unbindService would throw on an unregistered connection.